When a CTZ file has an unexpected format, with no "#" header anywhere, the parser shows the "format du fichier incorrecte" message and then carries on anyway. It then fails with an out-of-bounds error while parsing. The user should see the message once, and the bad file should simply contribute no data instead of crashing the parse.

In preParse, ParseurCTZ catches ArrayIndexOutOfBoundsException and shows the "format du fichier incorrecte" dialog. It then falls through into the header loop, which moves the cursor 28 bytes per "#0" line, so it keeps working on a cursor that is already past the end of the buffer. In parse, the scan `while (tabByte[cursor]!=35)` has no bound. A file with no byte 35 runs it off the end of tabByte, and that exception is not caught there.

The fix is to return right after the dialog in preParse. In parse, I wrap the scan for "#" and return quietly on the out-of-bounds exception, because preParse has already told the user. I could add a length check to the loop instead. Catching the exception matches how preParse already handles the same case, so I keep the two in step. The per-file reset of prev tick numbers runs before the scan, so it still happens. A test should feed a CTZ file with no "#" byte and check that parse returns without throwing and adds no data to the channels.